The main activity's LiveData observer no longer lines up with the activity and view model it serves. Its members have been renamed and exposed as plain Java fields. The observer still reaches for old field names and calls small helpers with unclear names, so it fails to build against the current code and is hard to read. It should be brought in line with the current activity and view model, using the standard Kotlin, coroutine, navigation and WorkManager APIs. Every existing branch must keep its behaviour: connectivity handling, badges, login redirects, menu, welcome dialog and class navigation.

The observer is a single class that switches on an index and handles a dozen LiveData streams for the main activity. Each branch first asserts that the activity is non-null through a helper with an unclear name. Flows are combined and launched through equally opaque calls, and navigation goes through single-letter methods on the controller. The branches read view model members such as `isConnected`, `isSyncing`, `userState`, `isLoading` and `lastHoursTimeAgo`, and the activity is typed as `BindingActivity` in some branches.

The view model and activity now expose different names. The view model has `lastRefreshTime`, `_connectionStateClone`, `_isMediaLoading`, `getPortalConfig()` and `isRoomsSelected`, and marks `organizationRepository`, `sharedPreferencesManager`, `content` and `contentType` with `@JvmField` so Java can touch them directly. The activity extends `BaseActivity` and exposes `allFragmentIds`, `navArguments`, `openNotifications` and `hasContentIntent` as fields. I'm rewriting the observer against those names rather than adding shims on the Kotlin side, because shims would keep two vocabularies alive. I'm also swapping each opaque call for the real API it performs: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `FlowKt.flatMapLatest`, `onEach` and `launchIn`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `NavController.setGraph`, `navigate`, `popBackStack`, `getCurrentDestination` and `getGraph().getId()`, and `WorkManager.getInstance(...).enqueue(new OneTimeWorkRequest.Builder(...).build())`. This keeps the Java file honest about what it calls.

Behaviour has to stay put. The organization and profile collectors still launch only when connected and with empty content and content type, and they run in the view model scope. The badge subscription launch goes to the IO dispatcher in the lifecycle scope. The phone UUID update uses an empty context in the view model scope. Error code -1 still routes to the login graph, or pops back in the terms branch. A null connectivity value is still ignored.

Three spots need care. The rooms-graph check in the class-navigation branch compared the graph id against an `R.navigation` resource. A graph's id is its `android:id`, not the navigation resource, so I'm comparing `getGraph().getId()` with `R.id.rooms_navigation_graph`. That probably fixes a check that always reset the graph. The snackbar call drops the explicit `false, null` and bit mask and relies on the helper's defaults. I still need to look at `showStatusSnackbar` to make sure its defaults are false and null. The nav options call becomes `buildPopUpOptions()` and the welcome callback becomes `MarkWelcomeBackSeen`, so those must exist on the activity side with the same meaning.

Other pieces have to follow. `MainActivityDestinationListener` needs the same `Intrinsics` and `getId()` treatment and reads `allFragmentIds`, which the activity now exposes as a field. The view model must expose `getMutableMenuOpen()`, `getPortalConfig()` and `isRoomsSelected()` with the types used here. `ProfileRepository` must offer `getProfileFlow()`, and `BadgesNotifier` must offer `getSubscription()`.

Tests should cover the following:
- The connectivity branch copies intent extras only for non-null values.
- It starts the collectors only on the no-content path.
- The portal-config refresh is skipped when its data is null.
- A success resource sets the rooms graph only when not opening notifications and rooms are selected, and otherwise clicks the header when a content intent is pending.
- Code -1 leads to the login graph, and other errors only show the container.
- The auto-subscribe work is enqueued and the welcome dialog is shown only when their preference flags are false.
- Class navigation does not reset an already-current rooms graph and skips navigating to the destination already shown.